In the product list, rows display stale content when the list scrolls. A product with a name can stay invisible because an earlier product in that recycled row had none. A sub-item section can remain from an earlier product. Worst of all, a product's photo can show up on a different product, or a product with no photo can show another product's image, because image loads finish after the row has been reused. Each row should show only its own item's name, sub-items and photo.

The adapter reuses view holders. Some views are only ever changed one way. When `item.name` is empty, `productName` is set to GONE, but a later item with a name only sets the text, so the view stays hidden. `productSubItem` is set VISIBLE when there are sub-items and is never hidden otherwise. Both need the opposite branch too: VISIBLE in the name case, GONE in the sub-item else case.

The image is the harder case. `ImageLoaderListener` shows the bitmap in `imgView` whenever a non-null bitmap arrives. If the holder has since been rebound to another item, the late callback writes the old photo onto the new row. Also, `productImage` is never reset, so an item without a photo keeps the previous bitmap and visibility. So at bind time I hide the image, clear its tag, and then set the tag to the URL being requested. In `onLoadingComplete` I apply the bitmap only if the listener's `url` still equals the view's tag. A null tag simply fails the equals check. Cancelling the request through the loader might also work, but the tag check stays within this adapter and does not depend on the loader's own view-binding behaviour.

`productImageVisibleFlag` and other fields such as price should probably get a look for the same one-way pattern. A test should bind a holder to an item with a photo, rebind it to one without, then fire the first callback and confirm the image stays hidden. It should also confirm that name and sub-item visibility follow the current item.